The Job 11 test in VoteTest repeats the same scripted sequence twice, once inside the loop over the four vote-list activities and again for the fragment-hosted list. The sequence is an empty reply to a pull-down, then a failed pull, each checked for its toast and for refreshing having stopped. The copies already differ slightly, and keeping them in step is error-prone. I want that scenario written once and used by both places, with the same checks as today, so the test reads as the behaviour it covers.

Today the test builds the four list activities in a loop. For each one it calls emptyReplies, pulls down, waits, expects the "服务器失联，请稍候" toast (held in a local named lost) and checks that the grid is no longer refreshing. It then sends requests, calls failRequests, pulls up, expects the empty_tips_net string, checks refreshing again and sends requests. After the loop the fragment case runs almost the same block, but it pulls down in the second step rather than up, and it does not call sendRequests at the end. The main difference between the copies is the direction of the second pull. The other differences are where the string comes from (a.getString versus v.getString) and the missing final call.

I plan to pull this into a private helper that takes the PullToRefreshGridView and a boolean for the direction of the second pull. The loop passes true, and the fragment case passes false. Inside the helper, the context I can rely on is the grid's own, so I'll resolve empty_tips_net through ptr.getContext(). That should give the same text as the activity lookup, since the grid lives inside that activity. The lost local then has no other users and can go, with the literal kept inside the helper. I could instead pass the expected strings in as arguments, but both callers expect the same two toasts, so that would only add noise.

One edge case is the trailing sendRequests. In the fragment case it becomes a new call at the very end of the test, after the last assertion. It is probably harmless, but I still need to check that sending the queued requests there doesn't trip anything in BackendTest's teardown. In the loop, what follows the helper stays as it is: the pull-up that must load page 2 again rather than page 3, and the check for 12 rows.

No production code changes. The test should still pin down the same behaviour for every list: each pull stops, and the right toast appears for the empty reply and for the network failure. For the activities, a failed pull-up must not advance the page.